Tapping a push notification from the messaging service does nothing useful today. Its intent points at the messaging service itself rather than at a screen, so no screen opens. A tap should bring the user to the verification screen, so that notifications lead somewhere meaningful.

Right now the notification builder in MyFirebaseMessagingService wraps an Intent aimed at MyFirebaseMessagingService.class in PendingIntent.getActivity. A service is not an activity, so when the user taps the notification, the launch has nothing valid to start. The fix is to aim the intent at the Verify activity in the view package and import it. I keep the CLEAR_TOP | SINGLE_TOP flags as they are, so an existing Verify instance on top is reused instead of stacked. Verify is also where MainActivity now sends users who have no user data, so tapping a notification lands on the same entry point.

A test should post a notification through the service, fire its content intent, and assert that the started activity is Verify. The PendingIntent flags and request code still need a look, to check they suit the targeted Android versions.